The bulk-premises list adapter uses misleading names that look carried over from other screens: the constructor parameter reads as an address list, and the per-row item reads as an upload-image bean. Rename them to describe premises, so the code is easier to follow, without changing behavior.

Right now PiLiangLouPanListAdapter takes a List of LouPan.DatasBean in its constructor, but the parameter is called addressBeanList. In the row-binding method, the element fetched from premisesList is named uploadImageBean. Neither name matches the data. The field is already called premisesList, and the item supplies getPremisesName and getPropertyName. Anyone reading the adapter could think it deals with addresses or image uploads. I'll rename the parameter to list and the local to premises, which fits the field and the getters.

These are purely local renames: the constructor signature's types are untouched, so callers are unaffected. I'm deliberately not touching anything else. That includes tv_address still being set to empty text, which is noted by the comment, and the view lookup code. This keeps the change behavior-neutral. There's nothing new to test. A compile and a quick check that names and property types still render in each row is enough.